When the app goes to the background, nothing schedules the alert that tells a driver their fatigue break is over. The stop callback only writes a debug line. A driver who leaves the app during a break should still be told when the break is complete.

Today JMSLifeCycleObserver's onStopListener only logs a debug line. There is already a private checkFatigueTimer method in the class, and the other file's BackgroundNotification is meant to set the fatigue-break alarm while a break runs. Nothing reaches that path when the owner stops, so the alarm never gets set as the app goes to the background. The smallest fix is to call checkFatigueTimer from the ON_STOP handler. I prefer that to adding a new trigger, because the logic already exists and ON_STOP is the point where the app leaves the foreground. The start handler stays as a log line. I also update the class comment to say what stop now does.

One edge case needs a look. ON_STOP can fire repeatedly, so setting the alarm more than once should be harmless. Since the request code is fixed, FATIGUE_TIMER_REQUEST_CODE, a repeat probably just replaces the pending alarm. When no break is running, the call should do nothing. A test should check both: stopping during an active break schedules exactly one alarm, and stopping with no break schedules none.